On the stage-complete dialog, the double-coin offer can be claimed more than once. After a player watches the video and receives the doubled coins, the button is still there and can be pressed again for another payout. The reward should pay only once per stage win.

In the stage-complete dialog, sBtnM is made visible only in the double-coin branch. That branch applies when a video is loaded and the stage is not 1, and not a lost enemy on stages 2 or 11. When the video for VIDEO_INDEX_WIN_DOUBLE finishes, GameActivity calls Player.changeCoins(Player.getLastStageCoins()) and nothing else, so the button stays live and pays again. The fix is to hide sBtnM in that reward callback. To reach it, GameScene.mStageCompleteDlg has to become public.

Hiding the button alone is not enough, because the dialog is reused. Its setup only turns sBtnM on inside the offer branch, so after one payout it would stay hidden in later showings without the offer. I move setVisible(true) ahead of the condition so every showing starts from a visible button. The existing branch logic then decides its label and position. The no-offer branch probably sets its own visibility, and I still need to confirm that. A test on stage 3 should defeat the enemy fort and tap the double-coin spot twice. It should then assert that coins rose by exactly getLastStageCoins() and that mVideoADCount for the double index is 1.